The cards module still relies on its own wrapper aliases and in-house duration and callback types, while the rest of the project has moved to the generated R class, Joda-Time periods and the shared callbacks package. In the duration picker this means the dialog hands back a custom TimeSpan through a call method, which no longer fits the callers, such as the card limit screen, that expect a Joda Period. The picker should accept and return standard Periods, invoke the callback the way the shared interface defines it, and look up strings, views and layouts through R. Its visible behaviour must stay the same.

Right now the duration picker formats a TimeSpan, reads its labels from ErrorStrings, finds its three NumberPickers through ViewIds and inflates its layout through LayoutIds. When the positive button is pressed it builds a MutableTimeSpan from the day, hour and minute values, converts it with toTimeSpan, and hands it to StringCallback<TimeSpan> through call. All three of those aliases live in CardsResources. The card limit activity is moving to StringCallback<Period> and R, so the picker has to speak the same types or it will not compile against its caller.

The cause is that the module has been partly migrated. Other classes in the module, such as the rename fragment and the list adapter, are switching to R.id, R.layout and R.string and to the shared callbacks package at the same time. The picker is one of the remaining users of the old types. Rather than add a conversion layer between TimeSpan and Period, I will use Joda's Period and MutablePeriod directly. They offer the same getDays, getHours and getMinutes accessors and the same setters, and toPeriod matches the toTimeSpan step, so the arithmetic stays as it is. In the shared StringCallback the result method appears to be onResult, which the rename fragment's ResponseCallback also uses, so call becomes onResult. I still need to confirm that signature on StringCallback itself.

For resources I will use the R class directly and stop going through CardsResources. The resource names stay the same: days, hours, minutes, empty_duration, day_picker, hour_picker, minute_picker and dialog_duration_picker. They should already exist in R, but I should check that each one resolves, especially empty_duration. The ErrorHandler import stays because the messenger still shows the empty-duration message.

A few edge cases need care. The all-zero check still runs before any period is built, so a 0/0/0 selection shows the message, returns early and never calls the callback. The format method keeps its rules: zero parts are left out, and day and hour parts end with a space. The one change is that its input is now a Period. A Period can carry weeks, months or years that format does not read. That stays harmless because the picker only ever sets days, hours and minutes, but a caller that passes a normalized period could see a difference. I will leave that as it is. The minute picker still maps index to value through the quarter-hour items, and it still starts at index 1.

Other code has to move with this. CardLimitValueActivity.showDatePicker now takes StringCallback<Period>, and whatever consumes the returned duration, probably the limit request builder, has to read a Period. I also need to look for any remaining callers of DurationPicker.format that still pass TimeSpan. Joda-Time has to be a dependency of the module. The build will tell me if it is not, and I should check the Gradle file.

A test should pin down format. For example, 1 day, 0 hours and 15 minutes should give the day label followed by the minute label, with the hour part left out, and an all-zero Period should give an empty string. A second check should confirm that choosing a non-zero value in the dialog delivers a Period with matching days, hours and minutes through onResult. A third should confirm that the all-zero choice shows the empty_duration message and does not invoke the callback.